The event-sampling filter in AppHelper splits the interval config through `kotlin.text.c.B`, a helper whose name is unclear and which probably does not resolve against the public Kotlin stdlib. The filter should use the standard string-splitting API while keeping the same results, so the code builds cleanly and is readable.

Today the sampling check splits `event_sample_intervals` on "," into intervals. If there are at most 10, it strips each interval's brackets, splits it on "-" into bounds and parses both with `Integer.parseInt`. Both splits go through `kotlin.text.c.B`. That name carries no meaning, and I can't count on it existing in the Kotlin library the project links against. The public Java-facing equivalent is `StringsKt.split` with a vararg of delimiters, `ignoreCase` set to false and a `limit` of 0. A limit of 0 means no limit, which should match what the comma and dash splits expect now. I'm keeping the explicit arguments rather than adding a local helper, so the call reads the same as other Kotlin-from-Java call sites. ViewUtils makes the same swap, plus `StringsKt.trim`, and other call sites probably need a look too.

The surrounding logic must not change. More than 10 intervals still means the event is dropped. Reversed bounds like "[500-0]" are still swapped. A test should pin "[0-500],[900-1000]" keeping sampleValue 950, a reversed interval behaving like its ordered form, and an 11-interval config dropping the event.